The dialog helper class lives in an unrelated support-library package under a meaningless name, `a_2`, with one-letter methods like `m`, `n`, `l` and `E`. Call sites such as the dictionary entry dialog are hard to read and easy to misuse. The helpers should sit in the app's dialogs package with descriptive names, and every caller should be updated. Dialog behaviour must stay exactly the same.

Right now the dictionary entry dialog fills its two fields with `a_2.m` and `a_2.n`, from the `android.support.v4.media.session` package, and shows the dialog with `a_2.E(builder)`. Nothing in those names says that `m` looks up `et_text_to_translate` and sets its text when there is one, or that `E` builds and shows an `O.k` dialog. I am moving the class into the `dialogs` package and renaming it `DialogSupport`, since its own doc comment already uses that name. The methods get names that match what they do: `keyField`, `valueField`, `contentField`, `nameField`, `inflateNameDialog`, `openAppDetails` and `show`. Here I only need the import and the three renamed calls. The null handling stays the same, so a null key or value still leaves its field unchanged.

I am also dropping the `E(AlertDialog.Builder)` overload and `F`, because the overload only forwarded to the builder's own show and `F` only forwarded to `E`. Any caller of that overload now calls `builder.show()` directly. That covers `DictionaryClickListener` and `AddEntryDialog`, and other callers still need a look. A quick test should check that editing an entry still opens with both fields prefilled, and that the dialog still shows its delete button.